In the plate list's multi-select confirm handler, the temporary list that gathers the checked plates is named `plateInfos_t`. The name is unclear and easy to mix up with `plateInfos`. Rename it so the code reads plainly, with no change in behaviour.

When the confirm item is tapped, the handler walks `plateInfos` in list order and copies every entry whose `isCheck()` is true into a new `ArrayList`. It puts that list into an `Intent` under the "plate_infos" key, together with "is_multiple" set from `supportMultiple`, and hands it back through `setResult` with `RESULT_OK`. The only problem is the local's name, `plateInfos_t`. It differs from the source collection only by a suffix whose meaning is unclear, so a reader has to trace the loop to tell which list is which.

I'm renaming the local to `checkedPlates`, because that says what it holds. The variable lives only inside this block, so the loop's add call and the `putExtra` call are the only other places that change. The extra key "plate_infos" must stay exactly as it is, since whatever reads the result probably depends on that string. A test needs only to confirm that the returned intent still carries the checked plates, in list order, under the same keys.